The BackgroundColor dialog still refers to a swatch view and the custom photo placeholder drawable by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should be symbolic R references, matching how the rest of this file already refers to its resources.

BackgroundColor mostly uses symbolic references such as R.id.color7, but two spots still hardcode numbers. The click listener for the sixth swatch uses findViewById(2131230903), and the fallback image for iv_color6, used when no saved bitmap exists, is setImageResource(2131165531). Literal IDs like these are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the numbers can shift. The code would then silently bind the wrong view or image, or fail to find one at runtime. I'm replacing them with R.id.swatch6 and R.drawable.custom_photo. That makes the compiler check that the resources exist and keeps the code readable.

The file already uses R.id references, so R is probably imported and no new import is needed. That still needs a check, because sibling fragments like WhatsNew and Tutorial gain an explicit import of com.quabetra.solitaire.R in the same sweep. I also need to confirm that swatch6 and custom_photo exist in the layout and drawable resources with the intended meaning. Worth testing: tapping swatch 6 triggers selectSwatch6, and with no saved bitmap the placeholder drawable shows.